Tapping Edit on the profile screen always asks for confirmation before using the network, even when the user has turned off warnings in Settings. When offline it does nothing at all, with no explanation. The wanted behaviour: with warnings off, Edit opens the edit screen straight away; when offline, the user is told there is no connection instead of getting a silent no-op.

Today Utils.isOnline(context, titleId, messageId, listener) first checks connectivity through isOnline(context, false), so it returns false without any feedback when offline. When online, it always builds the confirmation dialog, and the listener runs only on OK. ProfileFragment's Edit button depends entirely on that listener to open the edit screen, so it ignores the settings' warnings preference. I fix this inside Utils rather than in ProfileFragment, so every caller of this overload gets the same behaviour. I pass true to the inner isOnline, which probably shows the "no connection" toast; that still needs a quick check. Then I read the "warnings" boolean from the PREFS shared preferences, defaulting to true. When it is false, I call the listener directly with a null dialog and BUTTON_POSITIVE and return true.

The null dialog is an edge case. The listeners passed here must not touch the dialog argument, and I should probably check the other callers. I also update the Javadoc and the ProfileFragment comment. The test turns warnings off through SettingsActivity's itemTurnOnWarnings. It asserts that Edit directly starts an activity with BUNDLE_EDITION true. Then it clears the active network and checks that the latest toast reads common_NoConnection.